The view model behind the Albis day pass ticket screen is named TicketsViewModel3. The name says nothing about what it does and is easy to confuse with the other numbered ticket view models. It should get a descriptive name that ties it to the day pass flow, with every reference updated so the app still builds and behaves exactly as before.

In ForwardingCallback, the branch for TicketAlbisDayPassActivity reads the activity's viewModel. When a non-null Stop comes back, it casts that view model to TicketsViewModel3, sets loading to true and puts the stop into bindingState. The class itself only holds the loading flag and the stop state that the stop selection binding uses. The "3" suffix is unclear and sits next to TicketsViewModel2 and TravellerSelectionViewModel3, so the class's role cannot be read from its name. I'm renaming it to DayPassViewModel. The alternative would be a typealias or a wrapper kept beside the old name, but that keeps the confusing name in use. A straight rename is cheap here because the class has no behaviour of its own to move.

The rename is purely about references and nothing about how the code behaves should change. Every place that names the class has to change with it: the import and the two casts here, the StopSelectionBinding variable setter and the click handler, the Koin factory registration with FactoryLambdas(26), and the resolveViewModel call in ProfileDependencyProvider. Any other code that still uses the old name has to be checked too. The build should catch any reference I miss. A test should confirm that the day pass activity still resolves its view model through Koin, and that picking a stop sets loading and bindingState.